The camera linker looks up a per-device holder through a weak reference. Several methods read that reference twice: once to check it is still alive and once to use it. If the garbage collector clears the referent between the two reads, the call throws a NullPointerException, and the method does not fall back to its "no holder" path. This affects binding a view, starting and stopping PTZ, checking PTZ support, and registering a P2P listener. These methods should behave the same every time: use the holder if it is alive, and otherwise take the existing fallback.

Today `bindView2Camera`, `startPtz`, `stopPtz`, `isSupportPtz` and `registerOnP2PCameraListener` all fetch a `WeakReference<RnCameraInfoHolder>` from `infoHolderMap`. Each one tests `reference != null && reference.get() != null` and then calls `reference.get()` again to reach `getCamera()` or `getMqttCamera()`. Those are two separate reads of a weak referent. A collection can happen between them, so the second `get()` can return null even though the guard passed. The code then dereferences null instead of going to the else branch, which logs and handles the missing-holder case. The odds are small, but when it happens it is a crash on a path driven from the JS side, and it is hard to reproduce.

The fix is to read the referent once into a local `RnCameraInfoHolder`, which also yields null when the map has no entry. Then I branch on that local alone. Holding a strong local keeps the holder alive for the rest of the call, so the check and the use see the same object. I could keep the double read and wrap it in a null check or a try/catch. That only moves the race or hides it, so a single read is the honest form. I keep the behaviour inside each branch as it is: the PTZ methods still gate on `querySupportByDPCode("ptz_control")`, `stopPtz` still publishes `ptz_stop`, and `isSupportPtz` still defaults to false. Only the way the holder is obtained changes.

The same pattern appears in the camera manager, where `weakThingSmartCameraP2P` and `weakThingCloudVideo` are each read twice. `setCameraView2CameraP2p` must still queue the view into `waitBindCameraViewSet` when there is no live P2P. `setCloudVideo2CameraP2P` must still require `IRegistorIOTCListener` before it binds. I am changing both in step so the whole bridge follows one approach. Other methods in this file that read `infoHolderMap` or weak references beyond these five probably need the same look.

It is hard to force a real GC race in a test. Instead, a test can use a weak reference whose referent has been cleared, or a map with no entry, and check that each method takes its fallback rather than throwing. `isSupportPtz` should return false in that case. With a live holder, the test should check that `generateCameraView`, `registorOnP2PCameraListener`, and the PTZ publish calls reach the held camera exactly as they do now.